The NaN sentinel that the quadtree grid uses to mean "no Y seen yet" has the misspelled name EMTPY. That makes the code harder to read and to search. It should be spelled correctly, along with a few other unclear names in the grid and exception code, and no behavior should change.

In QuadtreeImpl a private static double holds Double.NaN and means no Y has been seen yet. The min/max-Y scan seeds minY and maxY from it, and its comment says the check uses Double.isNaN because NaN never equals itself. The only problem is the misspelled name EMTPY. I am renaming it to EMPTY at its declaration and at both places that initialize minY and maxY. It is private, so no other class can refer to it, though I will still grep the file. Its value and the isNaN test stay exactly as they are.

I am doing the same kind of cleanup nearby. In GVTileMeter512 the constructor parameter base becomes beginResolution. In BaseException the field ex becomes note. In AbstractGrid the local extentXY becomes extentY, and the main variable that holds a TdtMeter256 loses its misleading "degree" name. None of this changes behavior, so existing tests only need to compile and pass. There is nothing new for a test to pin down.